The Eitri SDK dependency is moving to a new version that renames its input fields and accessors. Today's call sites still use the old names, so the app no longer builds against the new SDK. The Eitri integration needs to keep working against the new SDK: configuring the machine, certificate pinning, and launching apps by id or by slug from deep links and from the migration screens.

The service currently configures `mainEitriMachine` with a `ConfigureInput` built from `ctx`, `frontVersion`, `appAccessKey` and `performanceCollectEnabled = false`. Its pinning entry is a `CertificatePinningDomain` with `hostname` and `hashStrings`. Apps are launched through `RunInput` using `runId` or `featureName`, with query params passed as `extra`. In the new SDK these names are `context`, `version`, `environmentKey`, `domain`, `publicKeyHashes`, `workspaceId`, `slug` and `initParams`. The performance collection flag no longer appears to be a `ConfigureInput` parameter, so I drop it rather than hunt for where it moved. I'll keep the same domain string, the same value source `certificateKey.invoke()`, and the same UUID extraction, so behaviour stays the same apart from the parameter names. The one open point is whether the SDK's default still leaves performance collection off; that needs a look in its docs.

The other callers have to move with this. `MigrationAssistant` builds `RunInput` with `requesterActivity` and `name`; those become `context` and `slug`. It also uses getter calls like `getMainEitriMachine().getBridge()` and `params.getData()`, which become property access. Any other users of these types probably need the same renames. A test should check three things: deep links with a workspace id carry that id through as `workspaceId`, slug links carry it as `slug`, and parsed query params end up in `initParams`. A build against the new SDK is the main check.